The dialog fragments, including the one that explains making likes available offline, still build their dialogs with the in-house AlertDialogBuilder and ThemedDialog wrappers. The wanted outcome is for all these themed dialogs to be built on the MaterialDialog library in the same way. Background, title, content and accent colours must keep coming from the active theme.

At present, onCreateDialog makes an AlertDialogBuilder, sets its public backgroundColor field directly, sets title and content colours through methods, takes the accent colour from ActiveTheme, sets the dialog_likes_intro_title title and an OK positive button, and wraps the builder in a ThemedDialog. The other dialog fragments that change with this one follow the same pattern. Moving them all to MaterialDialog.Builder brings the project onto a single dialog library instead of two.

The MaterialDialog builder already accepts background, title and content colours through fluent setters, and it builds the Dialog itself. That means the ThemedDialog wrapper is not needed. Background colour goes in through backgroundColor(...) rather than a field assignment, and the fragment returns builder.build(). The accent colour handling and the parts of the method I'm not changing need a check to confirm their builder calls have matching MaterialDialog methods. I should also search for any remaining users of the unnamed dialog classes before deciding whether to drop them. A test should check that the built dialog shows the title, the OK button and the theme's background colour.